Several activities, this air conditioner screen among them, do not compile against the current helper and popup APIs. They construct XPopup directly instead of through its builder and call a view-model getter that no longer fits. The screens need to build and behave as before, including the long-press cancel-delay prompt.

In AirConditionerAc, initViewModel obtains SmartHomeViewModel through ViewModelHelper.getViewModel(this, ...). The long-press handler, when delay > 0, creates new com.lxj.xpopup.XPopup(context) and then calls e, f and g on it. Those setters belong to XPopup.Builder, so the variable's type and its constructor call are wrong. I will switch to XPopup.Builder and keep the same e(true), f(false), g(true) calls. For an activity-scoped model I will use ViewModelHelper.getActivityViewModel. That probably matches what the helper now offers for an activity owner, and it should return the same kind of model.

The same two fixes apply in SwitchAc, DeviceSetAc, MemberDetailAc, EditSceneAc, AddRoomAc and TimerSetAc. Some of those also move from startForResultWithCode to startForResult with unchanged request codes. This file has no such call. The behaviour to check is narrow. A long press with a positive delay still shows the cancel prompt, and returning false still lets the normal click open the delay dialog. The view model should also still resolve when the activity starts.